Many screens each open the Play Store listing with their own copy of the same try/catch, which falls back to a "Unable to open the store app" toast. The duplication should go, so that behaviour and wording stay consistent and any future change happens in one place.

In AuthenticateActivity's dialog button, I build an ACTION_VIEW intent pinned to com.android.vending with a market://details URI. I start it inside a try/catch that turns an ActivityNotFoundException into a CommonMethod.showToast with "Unable to open the store app". The same block is repeated in SplashScreen, MainActivity, DmtMoneyTransferFragment, SubCategoriesActivity, RechargePaymentActivity (twice) and DailyEkycActivity (several times), with only the context and the package name differing. I am moving it into a static helper on CommonMethod, openStore(context, intent), because CommonMethod already holds the toast utility and every call site can reach it.

Each caller still builds its own intent, since the package names differ: its own package, a fixed RD-service id, and so on. The helper only launches the intent and handles the failure. The Fragment passes getContext(), which can be null when the fragment is detached, and that case probably needs a look. Launching from a plain Context may also need FLAG_ACTIVITY_NEW_TASK when it is not an Activity. The ActivityNotFoundException import goes away here. A test should check that a missing store app yields the toast and no crash.